The class that loads an operation's current status by id or hash no longer fits how the app reads operation status. It still implements the older fetcher contract, and it talks to the GraphQL client and its responses through short, unclear member names. These do not match the normal Apollo calls used in the neighbouring details repository. The status source should fit the status contract the rest of the app now uses. It should read like the other Apollo-backed sources, and it should map results through the shared transaction-summary mapping. Error handling, cache policy and emitted values must stay exactly as they are today.

Right now `IdentityByHashFetcher` implements `IdentityFetcher` and exposes `fetch(idOrHash, onlyForLabelChange)`. It builds a `MessageData` query and picks a policy through `FetchPolicyMapper.toFetchPolicy`, which resolves to CacheFirst when the flag is true and NetworkOnly otherwise. It then runs the query through `O(query).g(policy).B()`, and it is unclear what those members are. The private error helper reads the response through `c`, `d` and `a()`. Each non-null emitted value comes from the `toOperationCurrentStatus()` extension applied to `data.operation`. None of this lines up with the status contract the app reads from, or with the `query(...).fetchPolicy(...).toFlow()` and `data`/`errors` style that `OperationDetailsByHashRepositoryImpl` already uses.

I'll make the class implement `OperationStatusDataSource` and rename the override to `observeOperationCurrentStatus`, keeping the same parameters. The Apollo chain becomes `query`, `fetchPolicy` (imported from the normalized cache package) and `toFlow`. In the error helper, `c` becomes `data`, `d` becomes `errors` and `a()` becomes `hasErrors()`. For mapping, `TransactionSummaryMapper.mapTransactionSummary` is what reads `MessageData.MessageFields`, so I'll call it through `let` and drop the extension import. I could keep the old interface and add an adapter around it, but that would leave two contracts for the same data, and a second mapping path that could drift from the first.

The behaviour has to stay the same. A response with null `data`, or a null `operation`, still emits null. A null error list still reaches the mapper as an empty list. The provider's `shouldRethrow` check still runs before the mapped error, so `WrappedException` wins when both rules apply. The `isOnlyMessage` condition and the `throwOnPartialError = false` argument stay exactly as written, along with `flowOn(Dispatchers.IO)` and the trailing `catch`.

Other places need attention too. Callers that use `fetch` on this class, and whatever wiring binds it as an `IdentityFetcher`, probably need to move to the new contract. I also need to check whether `toOperationCurrentStatus` has other users before treating it as unused. Tests should pin down several things. A populated `operation` should produce the status from `mapTransactionSummary`, and a null operation or null data should emit null. With `onlyForLabelChange` true the query should run CacheFirst, and with false it should run NetworkOnly. When there are errors and no rethrow rule, the mapper's exception should be thrown, with an empty list when `errors` is null. When the provider's rethrow rule matches, `WrappedException` should be thrown even if the mapped error would also apply.